The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate call to the very type that call already returns. That cast is redundant and causes IDE/lint warnings and noise. The inflate code should read cleanly without it, and behaviour must not change.

In ItemMatchDetailBbHistoryFutureBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemMatchDetailBbHistoryFutureBinding>inflate with an explicit type argument. It then casts the result to ItemMatchDetailBbHistoryFutureBinding again. The explicit generic argument already fixes the return type, so the cast does nothing at compile time or at runtime and only gives a redundant-cast warning. I could instead drop the explicit type argument and keep the cast, or let inference handle it. But keeping the type argument states the intent plainly and needs no cast, so I drop the cast and leave the type argument.

The same pattern appears across many binding classes, such as ItemMyAttentionBinding, FragmentRegBinding, CirclePostItemLayoutBinding and SsqTrendHistoryItemBinding. They should all get the same edit so the codebase stays consistent. The three-argument overload delegates to this one and needs no edits. Since there is no behaviour change, a build that compiles cleanly and an existing inflate-based screen that still renders are enough. At most, a test could check that inflate returns a non-null instance of the right class.